Loading properties does not work. The step that reads the server's rows from the properties table uses a database connection that is never opened, so no database-held settings are merged in. The encrypt and decrypt helpers for properties files have the same kind of gap: encryption does not capture the key material it is meant to write out, and decryption uses a key object it never reads. I want properties to load from the database named in the properties file, with the connection closed afterwards, and I want an encrypted file to decrypt again with its saved key.

In the load routine, `l_webserver_id` is read from `FCAT.WEBSERVER.ID` and the code then calls `prepareStatement` on `l_con`. Nothing assigns `l_con` first, so the call fails on a null and the database rows are never merged. The `finally` block closes the result set and statement and sets `l_con` to null, but it never closes the connection. There is nothing to close today, but that will matter once a real connection is opened.

The properties file is the natural place to say where the database lives. I plan to add a small package-private static `getConnection()` that calls `DriverManager` with `FCAT.DB.URL` as a required property and `FCAT.DB.USER` and `FCAT.DB.PASSWORD` as optional ones. A missing URL then raises the usual required-property error, and an embedded database that needs no credentials still works. I prefer this to a pooled or JNDI lookup because it needs nothing beyond what is already loaded from the file at this point. Keeping it in one method also gives tests a single place to depend on. The load step assigns the connection just before preparing the statement, and the `finally` block closes it alongside the others.

On the encryption side, the encrypt routine fills `l_se.key` and `l_se.iv` from the cipher, but `l_key_bytes` probably stays unset before the output is written. I will fill it from `EncryptTool.getBytes(l_se)`, which needs a new import. The decrypt routine initialises the cipher with `l_newSe.key`, but `l_newSe` is never read. I will deserialize it as `_Key` from the companion file named `p_inFile + ".key"` in the same base folder, using `readFile` and an `ObjectInputStream`. I should still check that the encrypt side actually writes that companion file under this name, so the two ends agree.

Tests should use an in-memory H2 database built from the shipped script, with `FCAT.DB.URL` set in the properties file. They should check that only enabled rows for this server's id are merged, and that rows for other servers and disabled rows are not. They should also check that a key present in both the file and the table keeps its file value, and that a missing `FCAT.DB.URL` produces the required-property error.